The promo panel that advertises our other games is empty: building it adds nothing, so when it slides in the player sees no background, no heading and no icons. It should show a framed panel with a localized heading and four game icons in two rows, each opening that game's store page when tapped. It should start hidden until asked to slide in. This panel is the only place the game points players to our other titles.

Right now the PromoPanel constructor takes a DuckHuntGame and does nothing with it. The fields it relies on, game, label and icon1 to icon4, are probably declared but never assigned. The panel has no size and no children, and slideIn has nothing to animate. The fix is to build the contents in the constructor. I give the group a fixed 500 by 400 size and fill it with a stretched normalBg texture. I centre a ScaledLabel near the top using LocalizedStrings entry 5 in the current font, and lay out the four icons below it.

The four icons differ only in atlas region and position, so I put them through one small addIcon helper instead of repeating the setup four times. The helper sizes each icon to 100 by 100, sets its origin to centre and places it by centre at a fraction of the panel size: 0.3 or 0.7 across, 0.55 or 0.25 up. The centred origin matters if the press feedback in DuckHuntGame.animateImageScale is used, though that method also sets the origin itself. Each icon gets its own listener, PromoPanel$1 through $4, constructed with the panel and the game. Those names are unusual, and I still need to confirm those classes exist and open the right store pages. I also need to check that Assets.loadTexture, Assets.findRegion, Assets.currentFont and Assets.white exist, and that string 5 really is the promo heading. The Label import is needed for LabelStyle.

The constructor ends with slideOut() so the panel starts hidden. A test should check the 500 by 400 size, that the panel has six children, and where the icons are centred. It should also check that each icon's listener opens a distinct page, and that a new panel starts in the slid-out state.